When a named parameter such as :mc appears more than once in a SQL command, only one of its placeholders gets a value when the statement runs, so the query fails or binds wrongly. A query like "select count(*) n from DW where MC=:mc and concat(MC,'')=:mc" with a single value set for mc should bind that value at every position where :mc appears and return the matching row. Reusing a parameter name is a natural way to write SQL, and callers should not have to invent duplicate names to get around this.

Today SqlCmd keeps its parameters in parmMap, keyed by name. While parsing, each match of REG_SQL_PARM bumps paramCount and then looks up or creates a SqlParmB, so a repeated name collapses to one entry. Binding in Db.wrStmtParm walks parmMap.values() and uses each entry's own idx. With :mc twice, one entry binds one position and the other ? is never set. The map cannot say which positions a name occupies, so the fix needs an ordered record of names by placeholder.

I plan to add parmNameList to SqlCmd, reset it at the start of parsing and append every placeholder in the order found, repeats included. wrStmtParm then loops over that list by index, looks up the SqlParmB by name and binds at i + 1. I prefer this to giving SqlParmB a list of indexes, because the map, the wrStrParm-style setters and the value storage stay as they are, and only binding order changes. The list must also travel everywhere parmMap does: the copy to and from SqlB (which gets a matching field) and the clone path that builds a new parmMap for a derived sqlCmd. There the name list can be shared, since it is only read after parsing.

One thing still needs a look: skipping names in nullParmList should match how the "is null" rewrite changes the ? count, or later indexes could shift. The test should insert a row, run the repeated-:mc count query with one wrStrParm call, and expect 1.